The worksheet actor still calls the worksheet service through its old placeholder methods, which did nothing and returned null, so live edits never reach storage. Editing a cell also writes the editor's user id into the cell instead of the typed value. Row updates, "Clippard Update" saves and new status rows are not stored either. The lock check on a taken user compares the session id against a value that is probably not stable. Some scans of the sheet cast a header entry to an object and fail.

Edits made in the live sheet should be stored under the right sheet, row and column, and only when the editing user owns the row. Lock state should be reported correctly, and the header row should not break these code paths.

The service behind this actor is being filled in against real stores, so its methods take new shapes: row updates and inserts now name the sheet, a row index and a key column, and a cell update names the row key, the column name and the updating user. The actor still calls the old forms. updateRow takes a "0" or "1" flag and is treated as returning a stage, and createRow takes a bare map. All of these calls have to move to the new signatures, and each one needs sheetId.

updateCell is plainly wrong today. When userId is present it replaces the value with userId and writes that into the rows, and nothing reaches storage. I will always use message.value. When the row index lies inside rows, I will also pass the change on to the service. The row key is the first element of the cached row. The column name is the header cell at message.col in the first entry of worksheet "values", and the user is message.userId parsed as an int. The check that the row's owner (COL_22) is the updating user stays inside the service, so the actor does not repeat it. Parsing userId will throw if the id is null or not a number. That probably needs a look at what the clients actually send.

The "Clippard Update" path used to chain on a stage that updateRow returned. The new updateRow does not hand back a stage. Rather than change the service to return one, I will run it inside CompletableFuture.runAsync and keep the debug log in the continuation, so the actor thread is not blocked by the store write. updateCurrentRow builds a map of ArrayNode. The new signature wants Map<String, String>, so I will send the array's JSON text and write it to currentRow with COL_A as the key column.

The header is the entry where object-shaped rows are expected. The values that opening a sheet by id produces start with the header, which is not an ObjectNode. updateCurrentRow casts that entry unconditionally, so it throws a ClassCastException. It should simply return when the entry is not an object. The delete scan casts node.get(0) to ObjectNode in the same way. Reading it as a plain JsonNode keeps the "EDIT STATUS" lookup working, because get on a non-object node just returns null. setUpdateRow should return the row when the insert succeeds and null when it does not, since the new insert reports a boolean. Its callers already had to deal with a null from the old stub.

The TakenUser branch decides whether a session is locked. It compares the session id with the JSON form of the sender's ActorRef, and Jackson serialization of an ActorRef is probably neither stable nor meaningful. The sender's path string is stable, so I will compare against that. Whatever issues session ids probably has to hand out the same path string. I still need to check where session ids are created.

A test should confirm several things. Typing into a cell stores the typed value and not the user id. The change is persisted only for the row's owner, and an out-of-range row index writes nothing to storage. A "Clippard Update" and a current-row update reach the store for the right sheet. Opening a sheet whose first values entry is its header no longer throws in updateCurrentRow or in the delete scan. A status insert returns the row on success. A taken user whose session id equals the sender's path is reported as unlocked, and any other session is reported as locked.